Tapping Card on the launcher's payment-method list does nothing today. The launcher loads the transaction for the access code in its intent and lists its channels, but choosing Card never starts card authentication. The Card choice should walk the user through the authentication steps the backend asks for, such as an OTP code, each on its own screen, with input sent back to the backend. It should end on a completion or error screen whose button closes the activity. Without this, the launcher cannot exercise the card flow end to end. The load-error screen should also show its message as ordinary text.

Right now `MainActivity` has three outcomes once the transaction has loaded. A `TransactionLoadedState` becomes an `O.Compose` that shows the channel list through `PaymentChannelsKt.showChannels`. A `TransactionErrorState` becomes a screen that emits a raw "text" node holding the message. Any other state returns early. The dump log at the end runs for the first two. The channel list hands selections to `model` through `A.i_2`, but nothing in the activity watches `model.state`, so a `PaymentChannelSelected` for `PaymentChannel.CARD` goes nowhere. That is the gap.

After building the channel screen, I'll collect `model.state`. When the selection is Card, I hand off to an authentication method. It needs a `TransactionAccessData`. The access code comes from the intent extra, and the mobile-money providers come from the loaded `AccessCodeData`'s `paymentChannelOptions`. The launcher's transaction carries no amount or currency, so I pass 0 and null and say so in a comment rather than inventing values.

For the auth side I want the real pieces, not a parallel screen stack. `AuthViewModelFactory` takes the context, the access data and two callbacks; for now the event and error callbacks just log. The screens of the auth UI also appear to look view models up through an owner. So the activity becomes a `ViewModelStoreOwner` with its own `ViewModelStore`, and I get `AuthViewModel` through `ViewModelProvider` instead of calling the factory directly. The auth tests are moving the same way.

Each emitted `AuthState` rebuilds `screen` with `E1_2.l`. The `onAction` callback covers both step inputs. It submits the input through `AuthUi.getComponent().sessionProvider()`, which now builds itself over the backend on first use. Then it calls `flow.resend()`, which probably fetches the next step. The way out is an `androidx.activity.y_2` bound to `finish`. After subscribing, one `resend()` fetches the first step. I could have had the payment view model drive navigation, but the activity already owns `screen` and the dump. Keeping the flow here means each state change simply replaces the screen.

In the error branch, the raw "text" emit becomes the ordinary text composable (`M.N0.b`) so the message renders like other text. I'm moving the dump log into each branch that builds a screen, and into every auth state. The fall-through case then builds nothing and logs nothing, and the early return goes away. Edge cases: only Card triggers auth, and other channels are ignored. If the backend has no steps queued, the flow should land on an error screen with the closing button rather than hang. If Card is selected twice, `ViewModelProvider` returns the same `AuthViewModel` from the store, but a second state collection would be registered. That still needs a look. `AuthUi.showOtp` and `AddressForm.show` also switch to their real screens, and `AuthUi`'s component stops being host-installed.

The test I want starts the activity with a Card-only transaction. It queues an OTP event ("Enter the code") and then a completion event on `AuthApi`. It checks that the first text is the instruction, types "123456" into the textfield, and checks that `AuthApi.received` got exactly that. Then it expects the completion screen's single button text, clicks it, and asserts `isFinishing()`. A second access code with no queued auth events should show the error string followed by the same button. The existing channel-list test should keep passing unchanged.